Several Robolectric screen tests each keep their own identical private copy of the helper that starts the activity named by a started Intent and idles the main looper. Some also duplicate a text-walking helper. Each copy must be fixed separately, and the copies can drift apart. Tests should share one definition instead.

DirectoriesTest has a private `build(intent)`. It resolves the component class name to an Activity class, runs `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns the activity. Its `open` helper relies on it. DiaryScreensTest, AnalyzesTest, UsefulPlacesTest and UsefulTabTest carry the same body. The Useful tests reach the idle step through their own `idle()`. The shared test helper file in `com.jalvelix.mobile` already holds `shownTexts`, `clickRow` and similar functions. So I am moving `build` there as a top-level function, next to the existing helpers. That beats a base test class, which would force inheritance onto unrelated tests.

In this file I delete the private copy and import `com.jalvelix.mobile.build`. The behaviour stays exactly the same. The Intent, Robolectric, Looper and `shadowOf` imports may still be used elsewhere in the class, so I need to check before pruning them. In the other tests, the private `texts` copies become `shownTexts`. Imports that go unused after that, such as ViewGroup, TextView and `assertFalse`, get dropped. The existing navigation tests cover the change. They must still compile and open the same screens.